BaseActivity now takes a type parameter, so the popups and fragments that cast their host to a bare BaseActivity no longer compile, among them the SMS goods shop popup. They need to build again and still show the same toasts and dialogs, such as "已发送短信" and "支付成功".

In SmsGoodsShopPopup, onSmsSendSuccess casts activity to BaseActivity to show "已发送短信" when the code is 0. The payment-status branch does the same before showing "支付成功". With BaseActivity now generic, probably over its view binding type, Kotlin rejects the raw type in these casts. I can't name a concrete argument because the popup doesn't know which host activity it is in. Using the star projection BaseActivity<*> keeps the safe cast generic. Calls like showToast probably don't depend on the type argument, so they should still resolve, though I need to confirm that.

The safe cast still yields null when the host isn't a BaseActivity, so no toast appears, as before. The same fix is needed wherever the raw type is cast. That includes the shopping fragments, the QR pay popups and the settings fragment. I'll grep the project for the remaining uses. The check is a clean build. The success toast should still appear only for code 0.